On the scrolling-text (Lauftext) screen, loading the message or tooltip can crash the app if the user leaves the screen before the server answers. A stored message that is short or empty also crashes the screen. A stored message that is present shows with stray trailing spaces. When a request fails, the user sees nothing, because the failure only goes to the log. Each request also leaves its own request queue running afterwards.

The screen should survive late answers and short messages, and show the clean text. Failures should appear to the user as a short message. Finished requests should not leave work running behind them.

Today `httpRequestMeldung` and `httpRequestToolTip` each build a fresh Volley queue with `myHandShake.myHurlStack()`, add the request, and never stop the queue. In `onResponse`, when `Meldung` is "---", they call `JSONText` or `JSONToolTip` with no check on the fragment's state. `JSONText` reaches for `getView().findViewById(...)`, so a response that lands after the view is gone throws a null pointer. `JSONToolTip` probably does the same and needs a look. In `onErrorResponse` there is only a `Log.d`.

`JSONText` also cuts `meldung.substring(42, meldung.length() - 4)`. That drops the 42-character opening tag and only the four characters of "</p>". Saving appends three spaces before "</p>", so the shown text keeps those spaces. Any html shorter than the tag plus closer makes `substring` throw.

My fix keeps the per-call queue pattern, because the rest of the app uses it: `PopupActivity`, `RezeptFragment` and the main activity build their queues the same way. Moving to a shared queue would be a wider refactor. Instead I attach `addRequestFinishedListener(request -> requestQueue.stop())`, so each queue stops once its single request is done. That is the same line the other files get.

For the late-response crash, I guard with `getView() != null` rather than the `isAdded()` that the other fragments use. Both parsers need the view itself, and that check is what actually protects `findViewById`.

For errors, I show a `Toast` with `error.toString()`. The toast must not depend on the fragment still being attached, so I capture `getContext().getApplicationContext()` at the start of each method. At that point the fragment is known to be attached, and the application context outlives it.

For the parsing, I change the end offset to `length() - 7`, which covers the three spaces plus "</p>". Anything shorter than 49 characters, which is 42 plus 7, becomes an empty string. That covers an empty or missing message without an exception.

One edge case remains. A message saved before the spaces were appended would now lose three real characters. I accept this because saving is what produces the stored form. The 49 boundary needs care: exactly 49 characters yields an empty string, and 50 yields one character.

A test should cover these points. `JSONText` on a normally saved message should return the text with no trailing spaces. Inputs of 0, 48 and 49 characters should give an empty field without throwing. A response or error delivered after the fragment's view is destroyed should not crash, and the error should still surface as a toast. Each queue should be stopped after its request finishes.